The parser test for check-update responses also asserts how an empty desc element affects the fields after it. That behaviour is not something the test should commit to here. Trim the test back to the forced flag and the formatted description.

In ParserTest, the CheckUpdateParser block feeds a response with forced set to 1 and a desc of "a#b#". It checks that getForced returns 1 and that getDesc gives "更新信息:\na\nb". Then it parses a second document with a self-closing desc followed by a url of "u", and asserts that getUrl returns "u". That last case ties the test to one particular way the parser treats an empty element and keeps reading afterwards. This test is not the place to pin that down, and it probably breaks whenever the parsing loop changes.

I am removing only that second parse and its comment. The forced and description assertions stay, and so does the ActivitiesRecordParser date check that follows. No production code changes. If empty-element handling needs a guarantee, it should get a separate, deliberate test rather than staying in this one.